In the dynamic-content callback, building the grid adapter first copies the fragment into throwaway locals such as homeFragment and homeFragment2, and then uses both the copy and the field. The code should read directly with the same behaviour so that it is easier to follow and maintain.

The callback runs on each response. If the fragment's hotVodList is non-empty, it builds a new MovieGridAdapter from it. Otherwise, if fallbackList is non-empty, it builds one from that. Either way the new adapter is assigned to dynamicAdapter and set on mainList. Both branches go through a local alias of this.fragment that adds nothing. Worse, they mix the alias and the field in the same line, so a reader has to check that both point at the same object. I will assign through this.fragment directly in both places. This is a pure simplification: the same constructor arguments and the same setAdapter call.

I am leaving the branch order, the rebuild-per-response behaviour and the final setItems branch alone. That last branch's condition repeats the fallbackList check, which makes it look unreachable, but that is a separate question and still needs a look. The same kind of alias cleanup probably applies elsewhere. A test should check that the adapter is still built from the right list in each case.